The view-binding classes, such as NetworkBrokenTipsDialog_ViewBinding, call view lookups and click listeners through the unclear `g.c_2` and `g.b_2` helpers, using one-letter methods like `c`, `b`, `a` and a listener callback named `b`. That is hard to read and review. The bindings should use ButterKnife's own view-lookup utilities and debouncing click listener, named plainly, with binding and click behaviour left as it is today.

Right now the constructor binds `tipsView` with `c_2.c`, fetches `btn_ok` with `c_2.b` and casts it into `target.action` with `c_2.a`. It also fetches `tv_net_broken_solution` with `c_2.b`. Each clickable view gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The calls line up one-to-one with ButterKnife's internals. The `c` variant (source, id, description, class) fits `Utils.findRequiredViewAsType`. The `b` variant (source, id, description) fits `Utils.findRequiredView`. The `a` variant (view, id, description, class) fits `Utils.castView`. The listener fits `DebouncingOnClickListener` with its `doClick` override.

I'm swapping the imports and call sites directly rather than writing a local wrapper around the odd helpers, since `Unbinder` already comes from butterknife. I keep the id arguments, description strings, `actionView`/`solutionView` assignments and the `onViewClicked` forwarding exactly as they are, so behaviour doesn't change. The other `_ViewBinding` classes that import `g.b_2` and `g.c_2`, including PatriarchModeDialog, AlbumAnchorInfoFragment, MediaRankListActivity and MessageDefaultHolder, need the same treatment. The unbind methods probably still need a look for leftover references. A test should inflate the dialog, check that both fields are bound and that clicking `btn_ok` and the solution view reaches `onViewClicked`. It should also confirm that a missing required id still throws.